Two small callbacks are still missing from the shared result dispatcher. Code that waits on a background task has no ready continuation that releases a waiting thread once the task finishes. Code that asks a registry for a deferred value has no handler that works correctly before that value has arrived. Callers need a latch released when the task completes, and need a callback registered early to be kept until the value arrives rather than lost. Each case should reuse the dispatcher's existing target field.

Today ResultDispatcher implements DownloadResultCallback, ValueConsumer and PurchasesUpdatedListener. It keeps a kind and a target, and each method casts target to the type it needs. kind only chooses a branch in accept, and the other interfaces ignore it. So the cheapest fit is to add TaskContinuation and DeferredHandler to the same class and follow that casting pattern, rather than writing two new one-off classes. The class comment already says the other interfaces cast target directly.

For then(TaskResult), I cast target to a CountDownLatch, count it down and return null. The task result itself is never examined, so the latch is released whether the task succeeded or failed. For whenAvailable(DeferredCallback), target is a DeferredRegistry. The tricky case is a callback that arrives while the registry's delegate is still an EmptyDeferred. That callback also has to go into the registry's pending collection, so it can probably be replayed once the real value is set. I do the check and the add while holding the registry's own monitor. delegate.whenAvailable is still called in both cases. Whatever code swaps the delegate and drains pending needs a look, to confirm it locks on the same registry object. Otherwise a callback could be queued just after the drain and never run.

If either handler is built with the wrong target type it throws ClassCastException, as the existing methods already do. Tests should check three things. A callback registered while the delegate is empty lands in pending and is still passed to the delegate. A callback registered after a real delegate is set is not queued. And then counts the latch down exactly once and returns null.